In the dealer filter screen, tapping submit twice quickly shows the "请勿重复点击" toast but still opens the dealer list. That list can open twice, and possibly without the brand filter set. A rapid repeat tap should only show the toast and do nothing else.

Today the btn_submit case calls sendFilter only when BtnClickUtils.isFastDoubleClick() returns false. Otherwise it shows the toast, but execution then falls through to building an Intent for DealerListActivity in every case. The existing comments say so. pinpai is set only on accepted submits, so a fast repeat keeps the earlier value, which is null before the first accepted submit. A fast double tap therefore launches the list screen a second time, and possibly with a null pinpai.

The smallest fix is to return right after the toast in the fast-click branch, so the intent code runs only after sendFilter. I could instead move the intent building inside the accepted branch, but an early return keeps the rest of the case as it is. I'll drop the comments that described the fall-through. The city extra still passes through as received and may be null. A test should check that a fast repeat click starts no activity, and that a normal click still opens DealerListActivity.